The home screen's sponsored products carousel has no way to add a recommended product to a shopping list. Its products come from the ad service. Shoppers should be able to save any sponsored product to a list, with the right item id, picture, brand and name carried along.

The helper class already has constructAddToListData overloads that build an AddToList for the list chooser from other item types. Nothing builds one from com.garbetor.pip.data.Product, the type the monetization service's MonetizationResponse returns in its products list. I add an overload that takes that Product and fills in the item id, image URL, brand and product label. For the id I prefer getProductId and fall back to getId, because it is unclear which of the two the ad response fills. If both are null the id is left null instead of throwing. A null product gives back an empty AddToList, matching the "empty for none" pattern. I ask for the picture at getImageUrl(300), the size a list row would probably use.

The carousel card still has to call this overload and open the list chooser. A Robolectric test on HomeActivity should check that the chooser gets the sponsored product's id, brand and name.